The object graph cannot hand out the signed-in account's roster today: the account module only gives the account info. Code that needs the roster, built from its source and the store of ids it holds, cannot get it. It should come from the graph and be shared within a graph.

AccountModule is built from a Context and a LocalStorage, and its only provider builds an AccountInfoImpl from those two. Nothing in it knows about the roster. I will give the module the roster's source and id store through its constructor, next to the context and storage, and add a @Singleton provider that builds the roster cache from them. I will not keep an instance in the module. The graph makes @Singleton provider methods once per graph, so the method itself builds a new cache on every call, and its comment says so. Caching in the module would duplicate the graph's job.

Whatever builds AccountModule now has to supply the two extra arguments. If the graph builds modules from their constructor arguments, it must be able to bind both. RosterSource is an interface, so whether an implementation is named for it still needs a look. A test should check that the graph returns the same cache twice and that a new graph gives a different one.